The view binders for the calendar selection dialogs, and related binders, look up required views through a finder method named only `a`. That name is unclear and does not match the descriptive `castView` used beside it. Binding should go through the finder's descriptive required-view lookup, so the binders read clearly and stay consistent across the app.

In LocalCalendarSelectDialog$$ViewBinder, `bind` fetches `mInfo` and `mCalendarList` with `finder.a(source, id, "field '...'")` and then casts them with `finder.castView`. Why the lookup is named `a` is unclear. It pairs badly with `castView`, and a reader cannot tell whether it is the required lookup or something else. I switch both calls to `findRequiredView` and keep the same ids and description strings, so the description still names the field in any error. The casting lines stay as they are.

The same pattern shows up in many binders: CalendarSelectDialog, LabelPickerDialog, GlobalMenuListPresenter, the AccountTypeViewHolder, and the click-handler binders. WeeklyCalendarFragment and AttendeesSelectDialog's LabelViewHolder also use `a` for the cast step, which becomes `castView`. Those need the same treatment. I should still check that `ButterKnife.Finder` actually provides `findRequiredView` with this signature. A test should check that binding fills both fields from a matching layout.